The alerts feed screen is out of step with its view model. The fragment reads state and starts loads under names the view model probably no longer exposes. Its scroll-to-load-more check calls two layout manager methods with unclear names, so it is hard to tell what it compares. And when the in-app rating state turns on, the screen shows a generic loader instead of asking the rider for an in-app review. The feed should load its first page, page in more as the rider reaches the end, and show the review prompt when the rating flow says so.

Right now the fragment observes `viewModel.announcements`, `moreAnnouncements`, `loading`, `message` and `showLoader` as properties. It starts work with `loadInitData()` and `loadMoreData()`. `AlertFeedsViewModel` offers getter functions such as `getLoading()` and `getLoader()`, and the rest probably follow the same pattern: `getAnnouncements()`, `getMoreAnnouncements()`, `getMessage()`, `getInitData()`, `getMoreData()`. I switch every call site to those functions. I don't add aliases in the view model, because that would leave two names for the same state.

The observer on `getLoader()` needs more than a rename. That function now returns `inAppRatingDialog.getAppRatingState()`, and `setup` calls `showRatingIfAllowed`. So the boolean is "the rating prompt may show now", not "show a spinner". Calling `BaseActivity.showLoader()` on it puts up a loader the feed never dismisses and never shows the review. I call `showInAppReview()` on the activity instead, imported from the common payout feature. That helper probably already exists there as an extension on `BaseActivity`. I need to check its receiver type, and check that calling it more than once does no harm if the LiveData replays `true` after a configuration change. The `show && activity is BaseActivity` guard stays as it is, so other hosts do nothing.

In `onScrolled`, `layoutManager.a()` and `h2()` are opaque. Given how the check uses them, they mean the item count and the last visible position. So I use `itemCount` and `findLastVisibleItemPosition()`, which are the LinearLayoutManager calls the existing comment describes. That comment says 20 items pass the check when the last visible position is 19. The condition stays `totalItemCount > 0 && isLastItemVisible && !isLoadingMore`. The `itemCount` check stops an empty list from paging. `findLastVisibleItemPosition()` probably returns -1 when nothing is laid out, and that should never count as the last item.

Other things stay as they are: the `!!` on the first-page list, and the rule that `isLoadingMore` is only cleared when a new page arrives while the adapter already has items. The `initView` rating-trigger lookup under `IN_APP_RATING_TRIGGER` also stays. The view model side changes with this, so I need to check that `getInitData` and `getMoreData` exist under those names and keep their old behaviour. I also need to check that `getMessage()` still returns text that the toast observer can show.

A test should check three things. First, scrolling to the last item calls `getMoreData()` once and no more until `getMoreAnnouncements()` emits. Second, an empty adapter never triggers it. Third, opening the screen calls `getInitData()`. For the rating path, emitting `true` from `getLoader()` with a `BaseActivity` host should call the in-app review and no loader. Emitting `false`, or using a non-`BaseActivity` host, should do nothing.